When the requested logging period ends, nothing runs to finish the log collection, so the collected files are never handed over. The scheduled "TimedLogCollector" work needs a real worker that closes out collection after the period.

Today SyncWorker is an abstract CoroutineWorker with no members. WorkManager cannot instantiate an abstract class, so the "TimedLogCollector" work probably has nothing concrete to run when the logging period passes. Collection then never finishes and the files are not handed over. I am making SyncWorker concrete. It gets the standard (Context, WorkerParameters) constructor that WorkManager's default factory expects. It also overrides the suspend doWork, which takes a Continuation because the class is Java, and returns Result.success() directly.

The body only calls SdkLogRetriever.INSTANCE.finishLogCollection with the application context and false. That flag tells it not to cancel the scheduled job, because this work is that job and cancelling itself would be pointless. The sibling event workers in app.work extend the plain Worker, but I keep CoroutineWorker here since that is the current base. I still need to check where the work is enqueued and that finishLogCollection's second parameter really means "cancel scheduled work". A test should confirm that running the worker calls finishLogCollection once with false and reports success.